Several files in package `unnamed` import `kotlinx.coroutines.CoroutineScope` under the alias `CoroutineScope2`, even though nothing else in those files uses the plain name. The alias is confusing to read and search for. Those files should refer to the coroutine scope type by its real name.

In this file, `CameraActivationFlow.invoke` takes a `scope` typed as `CoroutineScope2`, which is only an import alias for `kotlinx.coroutines.CoroutineScope`. The same alias shows up in `ActionInvoker`, `DeleteAccessKeyCoroutine` and `SupportStateCollector`. None of these files has a second `CoroutineScope` that would force a disambiguating alias, so the rename adds noise and hides the real type from anyone grepping for it. I drop the alias from the import and switch the signatures to the plain name. That includes the function type `suspend CoroutineScope.() -> Unit` and the supertype `suspend (CoroutineScope) -> Unit`. The change is purely nominal, so the compiled types and the signatures callers see stay the same.

I am leaving the other aliases alone, such as `AppScopes as Dispatchers2` and `Logger6 as Log2`. They are separate concerns. Before dropping the `CoroutineScope2` alias in any file, I still need to check that the file has no other `CoroutineScope` in scope. A clean compile is the main check, and existing behaviour tests should pass unchanged.